The editor's carets never blink. While the editor has the focus they are drawn as solid bars, every frame, so they look frozen and unlike the carets in other editors. The caret should blink while the focused editor shows carets. It should stay solid where blinking is turned off, either by the highlighter or by the LocalCaretBlinkingEnabled composition local. After every caret move it should show at once, so the user sees where the caret landed. Carets must stay hidden, as they are today, when the editor is unfocused, when the highlighter has no carets, or when HiddenCaretsKey is set.

Today editorView computes caretsShown from editorData.highlighter.carets, the focus state and HiddenCaretsKey. It passes that flag into drawEditor. After the text and line numbers, drawEditor loops over data.mainCaret.carets and draws a rect of 2 dp by lineHeight at each offset the viewport can map, coloured with EditorCaretBackground or black. There is no time in any of this. The draw lambda depends only on editor data, so nothing ever redraws just to toggle a caret.

I could bolt a timer onto drawEditor, but then every blink would redraw all the text and gutter numbers. Instead I take the caret drawing out of drawEditor completely and give it its own modifier, editorCarets, chained after drawBehind. That modifier owns the show/hide decision. It keeps the same three conditions as before, and blinking is also gated on highlighter.blinking and LocalCaretBlinkingEnabled. A visible state flips every 500 ms inside a LaunchedEffect keyed on blinking and mainCaret. Because the key includes mainCaret, any caret move restarts the effect, and the restart sets visible back to true first. When blinking is off the loop never runs and the caret stays shown. The new file also puts per-caret drawing behind CaretDrawData, with a rect State, and CaretStyle, which carries a width and a smooth flag, so gliding carets can come later. It clamps offsets to the text length.

The blink effect runs on its own coroutine and asks for updates from there. The test harness's EditorUi keeps a plain ArrayList of updates, so it needs a concurrent queue. A test should focus an editor on "ab", move to End, and sample a pixel at the caret column. The caret must show at first. Within about 1.2 s it must disappear if blinking is enabled and stay visible if it is disabled. A Home/End move must make it show again.